Crash reports show which CDN and network speed was in use, but not the bitrate of the video actually on screen when something went wrong. The tracker needs to learn the format of each frame about to be rendered. Today only one component at a time can observe frames on the player, so adding the tracker would silently push out any other observer. Several observers should be able to watch rendered frames at once.

PlayerWrapper wraps an ExoPlayer and already fans out its own callbacks: it keeps CopyOnWriteArraySets of PlayerCallback and ProgressListener and offers add methods that return the wrapper for chaining. Video frame metadata doesn't work like that. The inner player takes a single VideoFrameMetadataListener through a setter, so whoever sets one last wins. PlayerTracker wants the Format passed with each frame to read the bitrate for Crashlytics. Calling the setter straight from the tracker would displace any other frame listener, so I'd rather give frame listeners the same multi-listener shape the wrapper uses elsewhere.

I keep a final set of listeners and one dispatcher lambda that forwards presentationTimeUs, releaseTimeNs, format and mediaFormat to each of them. The add method puts the listener in the set and installs the dispatcher on the inner player. Setting the same instance again is harmless, so I don't track whether it is already set. The callback probably arrives off the main thread, and a CopyOnWriteArraySet lets iteration run safely while listeners are added. Some points still need a look. The player field isn't final, so if the inner player is ever swapped, the dispatcher has to be installed on the new one. Because the wrapper implements ExoPlayer, a direct setVideoFrameMetadataListener call on it would probably replace the dispatcher. There is also no remove yet. On the tracker side I add a small private extension that routes through this method. A test should register two listeners, drive one frame callback, and confirm both receive the same format.